The friends screen, its listeners and the bottom-sheet handlers all cast their content and status layouts to a holder type called `ActivityBinding`. That name is misleading, because the holder describes the companions/friends part of the screen, not an activity. The cast type should carry a name that says what it holds, so readers can tell which binding these views belong to.

Right now FriendsListener reaches into `binding.contentLayout` and casts it to `ActivityBinding` to get at `primary`, a FloatingActionButton it shows after `loadFriends(0, false)`. It does the same to get `tertiary`, a SwipeRefreshLayout, and checks `isRefreshing()` before deciding on sort order. The same cast appears in FriendsClickListener, FriendsUpdateAction and BottomSheetClickListener, and BottomSheetClickListener also casts `statusLayout` to it. The name suggests a whole-activity binding, but the holder is really the companions section's views. I am renaming the holder type to `CompanionsPartBinding` in the holders package and updating every import and cast to match.

This is purely a rename. The fields read through the cast (`primary`, `tertiary`, `primaryView`, `tertiaryView`, `swipeRefresh`, `fab`, `closeButton` and the others) keep their names, and the view types they are cast to stay the same. Behaviour should be unchanged. The real risk is a missed reference somewhere else in the project, which I still need to search for. A compile across all modules is the main check. Beyond that, a quick run of the friends screen should confirm that the FAB shows, the refresh check works, and the status sheet still opens.